The analytics tracker and the feature-flag holder now expose their functionality through a shared singleton instance, and they no longer provide the old static-style calls. The edit-autopay view model still uses those old calls for error, screen, policy and payment tagging and for the pending and processing autopay flags, so it no longer fits the new API. The view model should use the new form while sending exactly the same events, attribute values, interaction flags and product names, and gating the synthetic pending and processing history entries the same way as before.

Right now this view model reaches `AnalyticsTracker` and `FeatureFlags` as if they were static objects. `showError` posts an `ApiError` to `alertState`. When a message is present it tags an "AutoPay Error Message" attribute event with customer intelligence turned off, and it always tags the "Premium AutoPay Error" screen. The PAC and recurring success paths tag their confirmation screens. `trackEvent` and `trackPaymentEvent` use named arguments: `scopeSections = true`, `callingMethod = "tap"`, and the policy name as both classification and payment nickname. The history builders add a synthetic "Pending" or "Processing" entry only when `isPendingAutoPayEnabled` or `isProcessAutoPayEnabled` returns true.

The tracker is now reached through `AnalyticsTracker.instance`, and the flags through `FeatureFlags.INSTANCE`. The multi-argument tagging methods also seem to need every parameter spelled out in order, because the companion calls in `AutopayViewModel` pass explicit nulls as well. So I can't simply put `.instance` in front and keep the named arguments. I have to write positional calls.

For `tagAttributeEvent` that means the event name, attribute name and message, then `false`, then three nulls. That matches the form already used in `AutopayViewModel`. For `tagPolicyEvent` the order is event, policyName, the map, `true`, "tap", then policyName again, probably in the classification slot, with a trailing null. For `tagPaymentEvent` the order is event, policyName, `getPaymentMethodName()`, the map, `true`, "tap", policyName and null. I'm keeping the same instance-based style across both view models so the two autopay flows stay alike. A thin local wrapper with named parameters would only hide the new API.

The main risk is argument order. Swapping the map with a String slot would fail to compile. But "tap" and policyName are both Strings, so putting them in the wrong places would quietly corrupt the analytics data. I'll check the parameter order against the tracker's declaration before I settle it. Behavior should not change: the null-message branch in `showError` still skips the attribute event but still tags the error screen. The `else -> showError(null)` paths stay as they are. The flag-gated history logic keeps its null-list handling and its append-after-filter order. Other places that use the old API have to move at the same time, or the build breaks. That includes the review fragment, which calls `tagAttributeEventDefault` from Java, and the edit fragment, whose spinner and button helpers have new names. There are probably more call sites I still need to search for.

A test should mock the tracker instance and check the exact arguments of `trackEvent` and `trackPaymentEvent`, especially where "tap" and the policy name end up. It should check that `showError` with a message sends the attribute event with `false` and then the error screen, and that `showError(null)` sends only the screen tag. It should also toggle the pending and processing flags through the instance and confirm the synthetic history entry appears or not, including when the filtered history is null.